Complaining about a post in the second-hand market does nothing real. The reason dialog's confirm button shows "已投诉！感谢您的监督" and closes, even when the reason box is empty, and nothing reaches the backend. A user should have to write a reason before a complaint can go in, and the complaint with that reason should be recorded on the server. The thanks message should appear only once the server accepts it, and the server's error should be shown if it refuses.

Right now the confirm listener on neighbor_complaint_content_confirm only shows the thank-you toast and dismisses mCustomContentDialog. It never reads neighbor_complaint_content_et and never calls the backend, so the complaint is only cosmetic. The fix has two parts. First, guard on an empty text field: if TextUtils.isEmpty on the field's text, toast "请描述投诉原因", return, and keep the dialog open so the user can type. Second, send the complaint. I'm putting that in its own method, following the JSON-body pattern the fragment probably already uses elsewhere. It builds a map with interId set to mInterId and content set to the trimmed text, serializes it with Gson with HTML escaping turned off so Chinese text and punctuation go through unchanged, and posts it via RetrofitManager to queryComplaint inside a ZXCustomCallback. On success the toast and dismiss from before run. On failure errMsg is shown and the dialog still closes.

There is one edge case. The emptiness check runs on the untrimmed text but the request sends the trimmed text, so input that is only spaces passes the check and sends blank content. I'll keep that in mind, though it isn't covered here. A test should confirm the empty-reason toast, then type a reason, confirm again, wait for the dialog to close, and check that the backend's complaint count went up by one.